The Google Fit flow is not covered end to end. A test for it has to start the app to the main screen with a watch present and later bind that watch. The existing bind-watch test already does both steps, but its helpers cannot be reached from another package. The wanted outcome is that the Google Fit test can reuse those steps.

BindWatchTest in the watch package holds two static helpers. toMainScreen brings a fresh Phone to the main screen with a WatchHost attached to the given watch. tapWatch goes from the main screen to the Install tab, taps "connect device", and picks the watch's row in the scan list. Both are package-private, so only tests in the watch package can call them. The new GoogleFitTest sits in com.fentevia.funkeep.function.googlefit. It needs to start at the main screen, switch to the Mine tab, sign in, and then bind the watch so that the data reaches the fitness history.

I could copy the steps into the new test, or move them into a shared helper class. The smallest change is to make the two helpers public. That keeps a single copy of the flow, so a change to the screen layout only has to be fixed in one place. One thing still needs a look: toMainScreen stores the WatchHost in a static field, host, and a caller from another package has to live with that shared state. The new test should pin down the full path: sign-in, the googlefit_open pref, the bind, and then the history updates in Fitness.